When a login comes back as "success" but carries no account, and the game-center app has meanwhile disappeared from the device, a game that started login from a screen already closed by the time the answer arrives never hears back. The login listener should always be called, here with the failure code -102, so games are not left waiting forever.

SDKAccountUtil.startLogin takes an Activity, a listener, a LoginType and one more argument, and talks to the game-center service through SDKConnection. A zero result with a null account is not a real success. I expect the current code treats it as something to recover from: it probably tries to reach or reconnect to the game-center package, or shows a prompt on the calling activity. When the service intent no longer resolves and the activity is finished, that recovery path most likely bails out early, or posts UI that never runs, and never calls the listener. I still need to trace exactly where it stops. Treating this as a plain failure is better than retrying against a service that cannot be resolved. A finished activity cannot host any UI, so the code should check that before trying, and report to the listener instead of returning silently.

The fix is to make every exit on that path end in a callback, with -102 for this case. I should check whether other exits that skip UI for a dead activity have the same gap. The test in GameCenterServiceTest pins the behaviour down. It sets the service's loginResult to LoginResult(0, null), removes the resolve info for SDKConnection.SERVICE_ACTION on AppInfo.targetPackageName, and finishes a Robolectric activity. It then calls startLogin with LoginType.AUTO. It asserts that the latch releases within ten seconds and that the code received is -102.